The rate, discount and occupancy calculations and the language setup in this class are cluttered with casts that do nothing: doubles cast to double, integer literals cast to int, and rounding results cast again before being stored. They make the arithmetic harder to read and review, and they suggest a type conversion is happening where none is. I want these redundant casts gone so the formulas read plainly. Every computed value, array slot and lookup must stay exactly as it is today, because these figures feed discount amounts, break-even rooms and the occupancy bar.

The code I'm cleaning up computes a discount amount from zimmerRate and discountPercent, an occupancy percentage against the mean of baseSum and rateDz, and a small chain of derived figures: discountAmount, zusatzProz, gesamtZiProz, breakEvenRooms and deckung2. Each one is rounded through ebusmain.__ebround and then explicitly cast to double before it is assigned. Separately, the locale setup fills languageNames and languageCodes at indices written as (int)1 through (int)13, and getOnKeyMacros passes (int) 0 as the last argument to __getmacros.

None of these casts changes anything. In ((double) zimmerRate/100.0)*discountPercent, dividing by the double literal 100.0 already promotes zimmerRate to double, so the leading cast is noise. An integer literal is already an int, so (int)1 or (int)0 is the same expression. For the __ebround results, I expect the return type is double, which would make the cast a no-op. If it turns out to be a narrower numeric type, assigning it to a double variable widens implicitly and gives the same value the explicit cast gives. Either way the stored number is unchanged. I still want to confirm that the targets, such as occupancyPercent, amountValue and breakEvenRooms, are declared double and not int or float. With an int target, the explicit (double) cast followed by assignment would not compile, so the current code probably already implies a double target. Checking the declarations settles it.

I'm deliberately leaving the other casts alone. (int)occupancyPercent, (int)ha and (int)fa in the __progressbar call, and (int)mainprog.count125 when indexing languageNames, do real narrowing work, and removing them would either break compilation or change semantics. The same goes for the expressions themselves. zimmerRate / 100 * discountPercent divides by the integer literal 100, unlike the other branch. Whether that is integer or floating division depends on the declared type of zimmerRate, which I need to check. I'm not changing that expression here. If it truncates, it's a separate fix that should be made and tested on its own rather than slipped into a readability pass.

Removing a cast on a method argument can in principle shift overload resolution. In getOnKeyMacros, though, 0 and (int) 0 have the identical static type int, so whichever __getmacros overload is chosen now is still chosen. The array subscripts are plain constant int expressions, so nothing changes there either.

The edge cases the comments already call out stay exactly as they are. A zero sum of baseSum and rateDz still produces an infinite or NaN quotient before rounding. When discountAmount equals baseCost, dBetrag2 is zero and zusatzProz still goes infinite or NaN. When discountPercent is zero or below, amountValue still keeps its previous value. The cap at 100 in updateOccupancyBar is untouched. This is strictly a textual simplification, and nothing outside this class needs to change.

For tests, I want fixed inputs fed through both rate paths to produce bit-identical outputs before and after. The first path should reproduce the commented example: zimmerRate 200 and discountPercent 15 yielding 30.0. The occupancy example should give 50 for 60 against a base sum and double-room rate of 100 and 140. Each supported locale code should land its name and code in the expected slot, with the fallback still going to slot 1. The progress bar should receive the same integer percentage. If those hold, the change is purely cosmetic, which is the whole point.